Resetting the featured jobs carousel does not really clear it. The adapter's old job pages stay attached to the fragment manager, so reloading or refreshing the featured jobs can show stale pages or misbehave. After a reset, the old featured-job pages should actually be gone.

Right now resetJobs clears mFeaturedJobs and then calls clear() on the list that mFragmentManager.getFragments() returns. That only empties whatever list the manager hands back, probably a copy or a view it doesn't rely on. No transaction is made, so the fragments stay added. FragmentPagerAdapter looks pages up by tag in the manager, so on the next load it probably reattaches the old JobListFeaturedJobsFragment instances instead of building new ones for the new jobs.

The fix is to fetch the list once, keep the null check, and remove each featured-job fragment through a FragmentTransaction. I remove only instances of JobListFeaturedJobsFragment, because the same manager may hold unrelated fragments that a blanket removal would destroy. I commit with commitAllowingStateLoss since a reset can happen after onSaveInstanceState, and plain commit would throw there. A test should check that after a reset and reload the pager shows fresh pages, and that other fragments in the manager survive.